On the work circle feed, the first load shows a made-up "new messages" banner: five messages from a hard-coded user "张三". That first page is also never kept as the activity's feed list. On top of that, each pull-to-refresh leaves the old adapter's scroll listener attached to the list. Users should see only real new-message data, and refreshing should not pile up stale listeners.

When showFeeds runs with no adapter yet, it builds a NewMessageVO filled with placeholder values (lastUser "123"/"张三", newMsgCount 5) and passes it to a new CircleAdapter. It also hands the adapter the incoming feedVOS directly, without assigning them to mFeedVOS. So the activity's own list field does not match what is on screen until the first refresh sets it. I'll pass a null NewMessageVO and store feedVOS in mFeedVOS before constructing the adapter. CircleAdapter probably already accepts a null message VO, since the refresh path passes whatever refreshVo returns. That still needs a check, so a null header does not crash.

In the refresh path, each refresh creates a new adapter, and the adapter's mScrollListener gets registered on mRecyclerView. The previous adapter's listener is never taken off, so old adapters keep receiving scroll events and stay in memory. Before replacing mAdapter, I'll remove the old adapter's mScrollListener when mAdapter is not null. A test should cover several refreshes in a row and confirm that only one scroll listener is active, that the first load shows no new-message header, and that mFeedVOS holds the first page.